The battle-related models still call the old `fetch…`/`set…` method names on `ApiService`. The service's battle endpoints are being renamed to a `post…` naming scheme, so these call sites now point at names that are going away. Every battle model should call the renamed endpoints. That covers history, statics, brief, detail, favorite heroes and inventory. The project has to compile against the updated service, and each screen has to keep hitting the same endpoint with the same arguments.

In `BTabStaticsModel`, each method gets `ApiService` through `mRepositoryManager.obtainRetrofitService` and calls a service method such as `fetchBattleHistory`, `fetchOtherBattleHistory`, `fetchBattleStatics`, `fetchOtherBattleBrief` or `fetchOtherBattleStatics`. The same calls appear across the sibling models. Examples are `BTabHistoryModel`, `BattleHistroyModel`, `BattleDetailModel`/`BattleDetailModel2`, `BTabFavoriteModel` and `BTabInventoryModel`. The service methods are being renamed. In this file the mapping is `postBattleHistory`, `postBattleOtherHistory`, `postBTStatics`, `postBattleOtherBrief` and `postOppositeBTStatics`. The old names won't resolve, so every caller has to move at the same time.

The fix is a plain rename at each call site. Argument order and values stay exactly as they are, including the trailing `true`/`false` flag on the history calls. The public model interface methods like `fetchSummaryHistory` keep their names, which leaves presenters untouched. I could add deprecated aliases in `ApiService` instead. That would only keep two names around for the same endpoint, so I'm not doing it.

One thing to check carefully is the inventory mapping. `fetchOtherInventory` becomes `postBattleInventoryOpponent` and `fetchInventory` becomes `postBattleInventory`, and I shouldn't mix up which model method calls which. Any other callers of the old names still need a look. A useful test would mock `ApiService` and confirm that each model method calls the expected renamed method with the unchanged arguments.